The app host's singleton accessor is being renamed from the terse `geti()` to the clearer `getInstance()`, which matches what other singletons in the project already use. The location-info downloader still calls the old name in four places: when it stops listening, when it builds its server request, when it starts listening, and when it applies a result. These call sites need to use the new name so the class builds against the renamed accessor. Its behaviour must not change.

The foreground location-info downloader reaches the app host through `AppHost.geti()` in four places. In `stopListening` it removes the connectivity listener from the app state's `onChange`, and in the start path it adds that same listener. It also fetches the `LocationManager` from the model in two places: once before building a `ServerLocationInfoRequest`, and once in `applyResult` to hand the downloaded info to the `GoogleGeoLocationMonitor`. The accessor is being renamed to `getInstance()`, the same name `App.getInstance()` uses and the one other new classes such as the wallpaper controller and the TV fragment already call. So these call sites have to follow the rename or the class stops compiling.

I am doing a straight rename at each call site rather than keeping `geti()` as a deprecated alias. An alias would leave two names for the same singleton and invite new code to keep using the old one. I am also not caching the host in a field here. The rest of the codebase looks it up each time, and a cached reference would be a behavioural change I don't want mixed into a rename. Each site keeps exactly the same chain after the accessor: `getAppState().onChange` or `getModel().getLocationManager()`.

Nothing here changes semantics, so there are no new edge cases. The listener add and remove still pair up across start and stop, and the receiver registration is untouched. Other callers of `geti()` across the project probably need the same edit and still need a look. A full build is the real check. Any existing test of `applyResult` should still see the monitor get the request's latitude, longitude and info, then see listening stop.